Several home-screen custom views name the view returned by the layout inflater `inflate`, which reads like a verb and shadows the meaning of the method it came from. That makes `initView` harder to scan. In the pregnancy meal view, the counter in `initProgress` is called `taskSize`, which suggests a total rather than the number of checked ingredients it actually holds. These names should be made descriptive so the code says what it means. Behaviour, including the progress calculation, must stay exactly the same. Treat this as a readability cleanup only.

In `initView`, the meal view inflates `layout_home_pregnancy_meal_content` into itself and keeps the returned `RelativeLayout` in a local called `inflate`. Every later `findViewById` is called through that local. The name is a verb and gives no hint that it holds the root content view. `HomeDailyView` uses the same pattern with its own `inflate` local. I want a noun that describes the object, and I plan to use `contentView` in both classes so the home views read alike. Other home views probably follow the same idiom and should get a look for consistency.

In `initProgress`, the loop increments `taskSize` whenever an item's `is_checked` equals "1". The value is therefore a count of checked items, while `recommend_ingredient.size()` is the real total. The current name suggests the opposite. I'm renaming it to `checkedCount` so that the fraction `checkedCount / size` explains itself. I'm leaving the loop, the comment about non-null `is_checked`, the zero-size guard that avoids NaN, and the string split that keeps the integer part all unchanged. This is a rename, not a logic change.

I considered dropping the local altogether, since the root is `this` and `findViewById` could be called directly. I'm not doing that because it changes more lines than needed and hides the fact that the inflated layout is the container being searched. Keeping the cast to `RelativeLayout` also keeps the declared type visible. Renaming with `contentView` is the smallest clear improvement.

No edge cases change. Empty lists still yield 0, and a null `is_checked` still throws as it did before. A test only needs to confirm that behaviour is preserved. Given 2 of 3 items checked, the progress should be 66; all checked should give 100; an empty list should give 0. Beyond that, a compile check is enough to catch any `inflate` reference I miss inside `initView`.